The profile and settings lambda classes implement the project's own callback interfaces and return an odd unit value, so they cannot be passed where Compose or Kotlin APIs expect ordinary Kotlin function types. Make them plain Kotlin functions that return Kotlin's Unit, so they interoperate directly.

StateResetAction implements the project's NodeFactory interface. Its invoke() switches on variant: for variants 0 to 4 it clears a boolean flag, for 5 it sets the content screen state, and it also bumps the counter in those cases. Any other variant resets the state to an empty string and the counter to zero. It then returns s4.m0_2.a, a unit-like value whose name is unclear. The same pattern appears in the composable lambda classes, which implement EffectBlock and hold NodeFactory fields. Because those are project-local types, none of these objects can be handed to code typed against Function0 or Function2 without wrapping. I'll have StateResetAction implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I'll leave the switch body alone.

Switching the interface alone isn't enough, because every class that stores or receives one of these actions has to agree on the new type. ContentSwitchLambda, ComposableLambda2, DualContentLambda and FocusedContentLambda move to Function2 with Function0 fields and constructor parameters. Any other place that builds or casts a NodeFactory still needs a look, as do the composables that receive these actions. A test should invoke each variant of StateResetAction and check three things: the flag or screen state it sets, the counter value, and that the return value is Unit.INSTANCE.